The invoice content lambda types its callbacks and composable slots with opaque interfaces named YS0 and WS0, and its invoke returns an unclear gk3.a value. Readers cannot tell that these are plain one-argument and zero-argument Kotlin functions, or that the return value is Kotlin's Unit. The same holds in the sibling compose lambda classes. I want the fields, constructor parameters and locals typed with the standard Kotlin function types, and invoke returning the standard Unit. The aim is code that reads and interoperates clearly, with no change to behaviour or to how Scaffold and the pager content are built.

InvoiceContentLambda implements mT0. It holds the title, a header slot, the pager state, a selected-page int state, a coroutine scope, the navigator, a state delegate, a bottom-bar slot, and two callbacks, onBack and onAction. The two slots are typed WS0 and the two callbacks YS0. The boxed invoke forwards to the typed invoke(Composer, int) and returns gk3.a. That method remembers a TopBarContent lambda and an InvoicePageContent lambda under fixed keys and passes them to Scaffold_TvnljyQ along with the flag masks 806879280 and 445.

The opaque names are the only problem. From the way they are used, WS0 is probably Kotlin's Function0, YS0 is probably Function1, and gk3.a is probably Unit.INSTANCE. The other compose lambda wrappers use the same types, so I am changing them together. Otherwise a Function0 handed to a constructor that expects WS0 would stop compiling. I still need to check that every construction site of InvoiceContentLambda, and the constructors of TopBarContent and InvoicePageContent, accept Function0 and Function1. Those classes take these fields as arguments. I add imports for Function0, Function1 and Unit, and I retype the four fields, the constructor parameters and the onBack/onAction locals.

I am keeping the scope narrow. I could also rename mT0, which is probably a Function2-like interface, but its Function2 equivalence is less certain. It also touches every implementer, so I leave it for a separate pass. I am not touching the rememberComposableLambda keys or the Scaffold mask arguments. The comments there warn that changing a key discards the remembered lambda, and that the masks must stay in step with the arguments passed. This retyping passes exactly the same arguments, so the masks remain correct.

The one edge case is identity. If WS0 or YS0 is not really the standard function interface, the casts and assignments will fail to compile or will throw ClassCastException at runtime, so the build itself acts as the first check. A test should compose the invoice screen and confirm that the top bar and page content render. It should also trigger back and an action and check that the supplied callbacks are invoked, and that invoke still returns Unit.INSTANCE.